The image selector list view is hard to read and its names say the wrong thing. The resource array given in the fourth attribute slot is called "selected" and described as "preselected indices," but it only decides which images are enabled (unlocked). No item is selected. Several methods and locals also use single-letter or snake_case names (a, o, b, h, i, selected_position). Please rename these so the names match what the values do and follow normal Java style. Behaviour, attributes and the public method signatures must stay exactly the same.

In `initAttributes` the view reads four styled attributes by index from `StyleableIds.ATTRS_QUAD`. Index 2 is an image array, index 3 is a second integer array, index 1 is the disable-add flag and index 0 is the add icon, which defaults to `R.drawable.ic_add_image`. The index-3 array is stored in `selectedResId`, and the comment calls it "preselected indices." Where the items are built, each value in that array goes into `selectedItems`. For each image, `selectedItems.indexOf(i) >= 0` becomes a boolean `b`, which is the third argument to `SLRecycleView.Item`. The inline comment already says that argument sets enabled. So the array decides which images are usable, not which one is selected. The real selection is a separate thing, passed as `selected_position` to `addItems`. Two unrelated ideas share one word, and that is the problem.

I'll name the field `unlockedResId`, the list `unlockedIndexes`, the temporary typed array `unlockedArray` and the per-image flag `unlocked`. I'll update both comments to talk about unlocked indices. I thought about "enabled" to match `setEnabled`. But "unlocked" reads better for an array that lists which images a user may pick, and the comment still ties it to the enabled flag. I'm not renaming the attribute itself. It is read by position, so renaming the declared styleable would touch resources in other places for no gain.

While I'm here I'll fix the other poor names. The `TypedArray a` becomes `typedArray`. `addItem(Item o)` takes `item`. `addItems(..., int selected_position)` takes `selectedPosition`. In the adapter, `onBindViewHolder(h, i)` becomes `holder, position`. `onCreateViewHolder`'s second int becomes `viewType`, which is what RecyclerView actually passes, so calling it `i` hid that meaning. In `Item.equals` the cast local `o` becomes `other`. Java callers bind arguments by position, so none of this changes any caller. `unlockedResId` is private, so nothing outside the class reads it.

The logic must not change at all. `getInt(i, -1)` still uses -1 as its default. Since loop indices start at 0, a missing entry still never unlocks anything. The `TYPE_NONE` entry with `R.drawable.ic_none_36dp` is still added once before the first image and is always enabled. n images still give n + 1 items after the optional add entry. Both `recycle()` calls stay where they are, and so does the `-1` meaning "no array" for both resource ids. `equals` still compares type and value and checks the exact class. The unused `new Handler()` call is outside the scope of this rename, so I won't touch it here.

I'll search the rest of the project for "selectedResId" or the old comment wording. I expect no matches because the field is private, but I want to confirm before I finish. Any layout that sets the index-3 attribute keeps working, since the resource id is read the same way.

A test should inflate the view with a small image array and an unlocked array, for example unlocking indices 0 and 2 out of three images. It should check that the item list has the none entry plus three image items, and that only the images at those indices are enabled. It should also check that leaving out the unlocked array leaves every image item disabled, and that `Item.equals` still treats items with the same type and value as equal. Those results should match before and after the rename.